The Javadoc and the onMeasure comment in CustomVideoView mention a meaningless "d" where they should name the superclass, VideoView. A reader cannot tell what the view builds on or what it defers to. Both comments should name VideoView so the measurement behaviour reads correctly.

CustomVideoView extends VideoView and implements AspectRatioView. Its onMeasure hands both specs to the helper returned by getAspectRatioViewHelper(). The class Javadoc says it measures like CustomImageView "on top of d". The inline comment says that when neither or both specs are exact it defers to "d's onMeasure". The name "d" does not match any type the file refers to, so it is unclear what it means. The superclass is VideoView, so that is the class these comments should name.

The fix is only to the comments. I replace "d" with VideoView in both places. The inline comment then gets longer than is comfortable, so I wrap it across two lines. The measurement logic stays as it is, and the call to the helper does not change. No other file changes alongside this, though similar comments elsewhere, such as in CustomImageView, probably deserve a look for the same wording. Since behaviour is unchanged, no test is needed.